The rent car list screens are hard to read. In the rent detail list fragment, the car being un-collected sits in a variable named after a company. The "end of list" load-more state is set with a bare number, and a comment has to explain what it means. The names should say what they hold, and the end state should be named, so that later edits don't misread them.

In the un-collect path, the fragment casts the adapter item to CarBean but stores it as companyaBean. It then sends companyaBean.getT_car_id() as data_id to the DelCollect request. The name is misleading, so I'll call it carBean. Behaviour stays the same, and the request still goes out with the same parameters. There is a comment saying that item isn't null-checked, unlike addCollect. I leave that alone, because this is a rename, not a fix.

Where the list has data, the code builds a SimpleLoadMoreView and calls setLoadMoreStatus(4). A comment then has to explain that 4 is the end-of-list state. I'll use the library's LoadMoreView.STATUS_END and drop the explanatory comment. I'm assuming STATUS_END is 4 in the BaseQuickAdapter version in use, and I should confirm that, because a mismatch would quietly change which footer appears. LoadMoreView is already used as a type here, so it is probably imported already. The same raw 4 appears in the nearby fragment and the search result activity, and those should change together with this one. A quick check that the footer still shows the end view once data loads is enough as a test.